The user sync task no longer builds against the current user repository and User model. The repository's hooks for unit and language changes and the model's "mark as modified" call have been reworked elsewhere. Some repository steps may also now emit something other than a plain Integer. The goal is for user sync to compile again and behave exactly as before. A unit change should still trigger the repository follow-up. The local-wins merge should still copy the fields and refresh the timestamp. Saving the user and clubs should still wait for the preceding step to emit.

Today the sync compares the local and remote user. If the weight or length unit differs, it calls userSyncRepository.onUnitsChanged() and fires it off with an IgnoringSubscriber. When the local profile is newer than remoteUpdatedAt, it copies weightUnit, lengthUnit, tags, gender, timeZone, weight, height, phone number and postalCode onto remoteUser, calling markModified() after most of them. persistUser chains onLanguageChanged() into a flatMap with UserSaver and runs on the io scheduler. ClubListSaver and UserSaver are both typed Func1<Integer, Single<Integer>>, and both ignore their argument.

The build breaks because those entry points have moved. I expect the repository calls are now named after what they emit, a remaining count and a cleaned count, so the units-changed call becomes remainingCount() and the language step in persistUser becomes cleanedCount(). On the model, markModified() becomes updateTimestamp(). This is the same kind of rename other sync code is going through, such as the club sync switching its settings load from loadSettings() to loadAll().

The savers need a decision. They only use their input as a signal that the upstream has emitted, so tying them to Integer is an accident. If the repository's emission type changes, they would fail to type-check. I could keep Integer and add a map upstream, but that adds an operator purely to satisfy the signature. Widening both to Func1<Object, Single<Integer>> is simpler. RxJava 1's flatMap accepts a Func1 over a supertype of the element, so Object fits whatever the step before emits. Their output stays Single<Integer>, so everything downstream is unchanged.

I keep the semantics identical. The units-changed call stays fire-and-forget. The merge keeps its order, including setPhoneNumber having no timestamp refresh directly after it, and a timestamp refresh after each of the other copied fields. persistUser keeps subscribeOn and observeOn on Schedulers.io(). One thing to watch is ordering: UserSaver must still run only after cleanedCount() emits. If that Single errors instead of emitting, the save does not happen, just as with the old call. I also need to confirm that updateTimestamp() does the same job markModified() did, refreshing the user's modification time. Otherwise the merged profile could lose the "local wins" marker before it goes to the API.

Tests should pin down four things. A change in either unit triggers exactly one repository call on the units path. persistUser saves the remote user only after the language/cleanup step emits, and regardless of what value it emits. In the local-newer branch, remoteUser ends up carrying the local fields and an updated timestamp. ClubListSaver saves the club list it was built with whatever input it receives. A test feeding a non-Integer emission into both savers would guard the widened signatures.